When a search shows its found sections, the results are only a list of names. Attraction, restaurant and festa sections offer no way to see their places on the search map, although the map screen exists and can take a list of places. Each of those three sections needs a "view on map" button that opens the search map with that section's items, the current keyword and the current regions.

Today the ShowResult branch of SearchContentLambda takes the SummaryItem. For each section it writes a heading and one text line per item through searchTitle, and it does nothing else. The navigation already exists as ComposeLambda2 kind 10. That kind maps category ordinals 0, 1 and 2 to ATTRACTION, RESTAURANT and FESTA, builds a MapParameter from the places, the keyword, the regions and the filters, launches SearchMapActivity with "map_parameter", and logs the event whatever happens. Nothing on the search screen ever calls it. I also need to check the SearchSection order: it starts with ARTICLE and TICKET, so ordinal < 3 would pick the wrong sections. That enum has to be reordered with the map categories first, and `from` has to use valueOf(category.name) in place of the ordinal. The view model also needs to expose regionCodes for kind 10 to read.

So I build one ComposeLambda2(10, screenType, activity) per result. Under each section whose ordinal is below 3, I add a DialogActionButton labelled with search_result_view_map. It calls the lambda with the section, its items mapped to ids, and an empty filter list. The map takes ids, not models, so I need a searchId helper: PoiApiModel.id, FestaApiModel.resourceId, ArticleApiModel.id, and toString otherwise. Each section gets its own rememberLambda key, offset by ordinal, so the buttons do not collide. A test should search "museum", click "지도로 보기", and check that the started SearchMapActivity gets SearchMapParameter(["p-museum"], ATTRACTION, "museum", null, empty).